The auto-scrolling view pager keeps its timer and pending handler messages alive after it is removed from the window. This leaks work and the view, and it keeps paging an off-screen view. Auto-scroll should stop on detach and pick up again on reattach. Calling start twice should not stack timers.

Right now start() creates a new Timer on every call and schedules a TimerTask that advances the page, and posts through handler, with the first advance coming right away. Nothing stops that timer when the view leaves the window, so the Timer thread keeps firing and handler keeps delivering messages to a detached pager. A second start() call also overwrites the timer field without cancelling the old one, which leaves an orphaned timer running and doubles the advance rate.

My fix is to cancel any existing timer at the top of start(). In onDetachedFromWindow I cancel and null the timer and clear all handler callbacks and messages. Only if a timer was actually running do I set a resumeOnAttach flag. onAttachedToWindow checks that flag and, if it is set, clears it and calls start(). I am not using a separate stop API here: the flag means a pager that was never started stays idle when it is reattached. Tests should check that there are no advances after detach, that scrolling resumes after reattach, that an unstarted pager stays idle, and that two start() calls leave only one timer running.